The result screen's animations now run on the NineOldAndroids animator classes, not the old ones. Tests that drive ShowKillResultActivity through its card animation are not isolated from one another. The library keeps animators for the thread, and frames come from the choreographer clock. Each test that plays the result screen should start from a clean, controlled animation state so it stays deterministic.

The result helper in KillJobsTest builds ShowKillResultActivity, hooks the items container's hierarchy listener to record each row, and then plays the animation until the four cards are in. With the screen now on com.nineoldandroids ValueAnimator, the library probably holds its running and pending animators in per-thread state. That means a repeating animator from an earlier test, such as the infinite rotation made by createRotateAnimator, could still be alive when the next test starts. Frames are posted through the choreographer, so how far they advance depends on how Robolectric drives its clock.

So before building the activity I call ValueAnimator.clearAllAnimations() to drop any leftover animators, and ShadowChoreographer.setPaused(true) so frames move only with the looper clock the test advances. I put this in the shared helper, not in every test. AdsTest's result-screen test also needs the same two calls, since it builds that activity directly. A test should pin down that exactly the four cards appear, whatever test ran before.